The editor's storage-permission check before showing its toast relies on a separate permissions helper. The project already has its own permission utility. This editor action should use that shared utility, so the project uses one consistent way of checking runtime permissions.

Today, inside the EditorActionLambda branch that calls activity.Q(), the code checks WRITE_EXTERNAL_STORAGE through PermissionCheck.checkPermission with a single permission string. If the check returns true it shows a long toast with the string resource 2131886854. Otherwise it builds a d_2 widget. I want this check to go through app.panel.PermissionUtils, which the rest of the app probably already uses. PermissionUtils.hasPermissions takes an array, so I wrap the one permission in arrayOf. The import changes to match. The branch bodies stay as they are.

The thing I need to confirm is meaning. hasPermissions must return true only when every requested permission is granted, exactly as checkPermission did for the single case. Otherwise the toast and the d_2 branches would swap. Other call sites of PermissionCheck probably move in the same way, and once none remain that dependency may be dropped. A test should cover both states, granted and denied, and confirm each one still picks the same branch as before.